When a video is picked in the interview editor, the duration and bitrate checks each create a media metadata retriever and never release it. If metadata extraction throws, nothing is cleaned up either. Repeated selections therefore leak native media resources. The retriever should always be freed after each check, whether the check succeeds or fails, and the values the checks return should stay the same.

CheckDuration and CheckBit each build a MediaMetadataRetriever, call setDataSource(path), then parse the duration (milliseconds) or bitrate (bits per second) with Integer.valueOf. Neither calls release(), so the native retriever lives until the garbage collector finalizes it. Any exception along the way also skips cleanup: a bad path in setDataSource, or a null or non-numeric string reaching Integer.valueOf. Because these run each time a video is checked, the leaked handles build up.

I'll wrap the body of each method in try/finally and release in the finally block. That covers both the normal path and the exception path, and the parsed int and any thrown exception still reach callers the same way as now. I'm choosing try/finally over try-with-resources because AutoCloseable support on MediaMetadataRetriever depends on the API level, and the project's minimum SDK probably doesn't guarantee it. release() can itself throw on some platform versions (older ones declare an IOException, I believe). An exception from the finally block would replace the original failure or fail a check that had succeeded, so I'll route it through a small helper that swallows it, and both methods share that helper. A test should confirm that release is called on success, on setDataSource failure and on a parse failure, and that the returned values don't change.